Two problems show up on the menu pages. On a setup page such as the audio options, the highlight bar does not properly follow the focused row. After a key press or a tap it can stay in its old list, or keep its old x position and width, so it does not sit on the row that has focus. Separately, a more-games link gains its ctx/lng query again each time its entry is laid out. Once the entry is shown a second time, the opened address carries the query twice. The bar should always cover the focused row, and each link should carry its query exactly once.

In ViewHolder, the view is moved to a Selectable's row for the listed type ids (-10, -11, -12, -16, -13). It takes its top and height from the widget. Its x and width come from the view itself (t.x, t.width), and it never changes parent. If the focused row sits in another container than the one the view was first attached to, the bar keeps its old parent, x and width. To fix this, when t.parent differs from widget.parent, I reparent the view under the row's parent, put it first among its siblings so it draws beneath the rows, and take x and width from the widget. Reparenting only on a mismatch avoids churning the sibling list on every focus move.

In MenuScreen3, appendQuery adds the "&" and "=" parts straight onto the TextBuffer it is given. That buffer is the catalogue's own link, so every layout pass grows it. I prefer working on a copy, new TextBuffer(link, 1), over stripping an existing query afterwards: the stored link stays unchanged, and nothing else has to know about the mutation.

For tests, the setup-page test moves focus down with a key and checks the bar against row 1. It then taps the first row and checks that focusIndex is 0 and that the bar shares that row's parent and y. For the link, it reaches MenuScreen3, moves right then left so the entry is laid out again, and presses the left soft key. Exactly one URL should be reported, with a single "?ctx=&lng=en". That route needs the digit-entry helper HiddenCodeTest keeps privately, so I move it into the shared Midlet base class.